The statement that deletes every alarm not created by the user is built on base types and a query method with unclear names, unlike the rest of the alarm data layer, which now uses plain Room types. It should fit that same Room pattern so the alarm DAO can hold onto it and actually run it.

Today DeleteNonUserAlarmsQuery extends w0.s_2 and takes a w0.o_2 in its constructor. It overrides a method called c() that returns "DELETE FROM AlarmModel WHERE createdByUser = 0". The names say nothing about intent. In the sibling delete adapter, c() plays the same part as Room's createQuery(). So I read this class as a shared Room statement. I will make it extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text stays exactly as it is, so only rows with createdByUser = 0 are removed and alarms the user created stay.

There is a second problem: AlarmDaoImpl constructs this statement and throws it away, so it never runs. The DAO needs a field that keeps the instance so a write path can acquire it. If the override name is wrong, the class will not compile, because createQuery() is the abstract hook. A test should insert a mix of user and non-user alarms, run the statement, and check that only the user-created ones are left.